After a WeChat payment, the result dialog always offers a "确定" button that opens the order details. If no order came back, because the list is empty or none could be parsed, tapping it fails. The dialog should then offer only "取消" (go to the order list).

Today the payment-result dialog in WXPayEntryActivity always sets the positive "确定" button. Its click handler reads storeUtils.get(0) to pick between NewOrderDetail (store type "5") and OrderDetail. When the server returns no orders, or parsing yields none, storeUtils is empty and that get(0) fails. The handler probably also reads orderListUtils for the id it passes on, so I want both lists non-empty before offering details. A store type that comes back null would also break the equals call.

I'll set the positive button only when storeUtils and orderListUtils both have entries. The negative "取消" button stays unconditional, so the user can still reach the order list. I'd rather not show a button that does nothing, so the guard goes around the button itself, not inside the click handler. I'll also flip the comparison to "5".equals(...) so a null store type falls through to OrderDetail. A test should pin down the empty-result case: the dialog has no positive button and cancel still works.